If I leave the missions screen while a mission is still counting down, or during the short wait after it finishes, the countdown keeps running in the background. A result dialog can then pop up later for a mission I already abandoned. Leaving the screen should cancel that mission completely.

The countdown ticks are posted on missionHandler through missionRunnable. The activity never clears that handler when it goes away, so a mission left mid-countdown keeps ticking. The countdown probably ends by calling finishMission. That method removes missionRunnable from missionHandler. It then schedules FinishMissionRunnable one second later on a fresh anonymous Handler that nothing keeps a reference to. That delayed dialog cannot be cancelled from anywhere.

I'll post the delayed FinishMissionRunnable on missionHandler too, so one handler owns every pending callback. Then in onDestroy I'll call removeCallbacksAndMessages(null) to clear both the pending tick and the pending result dialog. Removing only missionRunnable would miss the dialog case.

A test should cover both exits. The first leaves and destroys the activity mid-countdown. The second taps out all the clicks and leaves during the one-second finish delay. After waiting past the timer, no dialog should exist.